The injection plumbing for SafeOpenActivityFragment is still named after "Reservation". The injector interface, its method and the members-injector class all use that name. This is misleading when reading the fragment component or debugging injection. Rename them so they clearly refer to SafeOpenActivityFragment, with no change in behaviour.

Right now the component's override `injectReservation(SafeOpenActivityFragment)` hands the location and safe controllers from the singleton providers to `ReservationMembersInjector`. The interface declaring it is `ReservationInjector`. Every other fragment in `FietskluisFragmentComponent` follows the `<Fragment>Injector` pattern, such as `SafeOpenedFragmentInjector` and `SafesFragmentInjector`. So this one stands out and points at a class that doesn't match its target. I'm renaming rather than adding a parallel interface, because a second path would leave two ways to inject the same fragment.

The rename has to land in several places together: the interface name and its method, the members-injector class, the component's implements list, the override in the Dagger component, and the cast and call in `HiltFragment.onAttach`. Missing any one of them breaks compilation or the cast. The injected values and the `injected` guard stay exactly as they are. Other references to the old names probably still need a grep. A test should check that `locationController` and `safeController` are non-null on SafeOpenActivityFragment after it attaches.